The system tests can wait for the app to open a particular screen, but they have no way to wait for the app to start a particular service, such as the update download. A test of accepting an app update needs to catch the service start that the app requests and check its extras. That wait should also allow more time than the current five seconds, since the update flow is slower.

Today `awaitStarted` in the shared test base polls `d.nextStarted()` inside `d.settleUntil(5000, ...)`. It passes over intents until one's component class name matches the class it was given. That loop is tied to activity starts only. Service starts go into a separate queue that Robolectric exposes through `shadowOf(app).getNextStartedService()`. Copying the loop for services would duplicate the settle-and-drain logic, so I'll pull it out into a general wait that takes a supplier for the queue and a predicate for the match. Both the screen wait and the service wait then become one-liners over it. I'll raise the limit to 10000 ms for both, which also matches the 10000 the new update test uses in its own `settleUntil` calls.

The activity predicate keeps its null check on `getComponent()`. The service predicate leaves that check out, which assumes service intents are always explicit. I probably should double-check that against how `UpdateService` is started. Unmatched intents are still consumed and dropped, as before.

A test should pin down that accepting the update yields an `UpdateService` start whose "url" extra equals the offered download link.